When the user leaves the main video list for another screen and comes back through the back stack, the list should show the same videos it had before. The list should not come back blank or change.

Today TrendingFragment inflates a new fragment_video_list layout every time onCreateView runs. The list itself is requested only once, in onCreate. When the fragment is replaced and then popped back, onCreate does not run again but onCreateView does. The fresh view never receives the items, so the user probably sees an empty list. One option is to fetch the list again in onCreateView, but that costs another network call and can race with the first response. I would rather keep the view that was first inflated and return it when the fragment's view is made again. I still need to check that the old view has been detached from the container by the time it is returned. Otherwise adding it again would fail because it already has a parent.

The test belongs in MainActivityTest and needs the support Fragment import. It launches MainActivity and calls titles(activity) first, which probably waits for the list to load. It then replaces R.id.fragment_container with a plain Fragment, adds that to the back stack and runs executePendingTransactions. Next it calls popBackStackImmediate. Finally it asserts that the titles are still "Popcorn Party Cartoon", "The Little Red Car" and "Puppets at the Zoo", in that order.